When a message broadcast arrives, the receiver in MessageUtils cannot be started by the system, so pending messages are never shown. The broadcast should be handled reliably even when the app did not set up the receiver itself, so users see their pending messages.

Today MessageBroadcastReceiver is a non-static inner class of MessageUtils, and its owner field is expected to be filled in by whoever creates it. Android builds manifest-declared receivers itself through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing MessageUtils, so the system cannot instantiate it. Even if it could, owner would still be null, and onReceive would fail when it calls owner.repository.showPendingMessages().

I am making the class static and having onReceive take owner from DataManager.instance.messageUtils, the MessageUtils the core already keeps. I am not relying on the field being injected, since nothing injects it when the system creates the receiver. The message_id extra is still read, but the receiver keeps refreshing all pending messages rather than acting on that id. One open point is whether DataManager.instance and its messageUtils are set up when the process starts only to deliver this broadcast. The manifest entry for the nested receiver also needs a look. A test should send the broadcast to a system-created receiver and check that showPendingMessages runs.